The default favourites list (USD, EUR, JPY, GBP, CHF, CAD, AUD, NZD) that the older settings storage seeds is defined only in the legacy config object. The current config needs it too, plus a duration for the shared-element move between the older fragment screens, so both configs agree.

Today this config object has TimeConfig and a set of durations such as keypadLongVibrateDuration and tempPassDuration. It has no favourites defaults and no shared-element transition timing. The other AppConfig keeps its own literal defaultFavorites list next to tutorialFavorites. Two copies of the same eight codes could drift apart, and the older storage seeds from that list. So I am putting the list here in a nested FavoritesConfig object, keeping the order USD, EUR, JPY, GBP, CHF, CAD, AUD, NZD exactly. The other config's defaultFavorites will then just point at CurrentAppConfig.FavoritesConfig.defaultFavorites instead of repeating the literal. I prefer that to copying the literal, because it leaves one source to edit.

I am also adding transitionDuration as a Joda Duration of 300 ms. That matches the style of the neighbouring Joda durations, not the java.time ntpTimeout. Its callers in the older fragment screens probably still need a look.

A test should check that both configs return the same list in the same order, and that the duration is 300 ms.